The questionnaire branch of ContentWrapper (type 0) calls QuestionnaireComposables.QuestionnaireStateContent directly. Instead it should render the questionnaire through the shared section component, the questionnaire body laid out over its steps. The questionnaire screen should then look and behave like the other sections built from shared components. The AssetsSection path and the existing arguments must stay as they are.

ContentWrapper is a Function2 that switches on its type. For type 0 it casts target to QuestionnaireViewModel and calls QuestionnaireComposables.QuestionnaireStateContent. It passes firstFlag, secondFlag, the Function0 callback, the composer, the updated flags and defaultFlags. Any other type casts target to AssetsInfo and renders AssetsSection. A target of the wrong class throws ClassCastException. I want the questionnaire path to go through the section-level composable in app.ui.components, QuestionnaireSection, which draws the questionnaire body over its steps. That makes it match how AssetsSection is used. I am not adding another wrapper around the old call.

I keep the argument order and count exactly as they are. The remaining question is whether QuestionnaireSection's signature takes the same parameters and default-flag bitmask as the old function. That still needs a check, because a mismatch in the bitmask would silently apply the wrong defaults. The Javadoc needs to name the new callee, and the cast and ClassCastException behaviour stay the same. In a related change, AnswerCallback now uses setCountryCode instead of assigning the field directly. A test should render type 0 with a QuestionnaireViewModel, confirm the section and its steps appear and the callback still fires, and check that type 1 still renders AssetsSection.